Delete confirmations across the app go through one shared confirmation-dialog helper, but call sites use a mix of parameter names for the confirm action and the cancel label. That makes it easy to wire deletion to the wrong button. The goal is one consistently named helper with uniform parameters, so every delete prompt runs deletion only on confirm and leaves the item alone on cancel.

When editing is allowed, NoteDeleteClick builds a NoteDeleteListener from the view model and the word. It then asks the fragment, through showMessageDialog, to confirm "确定删除该条单词笔记吗？", passing the listener as positiveAction and "取消" as negativeButtonText. This call already uses the names I want. Only the helper's name and its import have to move. Elsewhere the picture is worse: callers pass leftClick, posBlock, okCallback, onLeft, ok, confirmCallback, and even negativeAction for the delete step. One caller uses a non-extension form. That inconsistency is the real problem.

I'd rather switch every caller to a single extension with positiveAction and negativeButtonText than keep aliases. Aliases would let the drift come back. The positive action has to accept both plain lambdas and listener objects such as NoteDeleteListener, so its parameter type needs a check. All the other call sites and imports move in the same sweep. A test should pin down three things: confirming removes the note, cancelling keeps it, and a non-editable view never shows the dialog.